The request classes that carry a tag property all hold it in a field called tags, with setTags/getTags accessors. The value is a single property object that goes into the body through putProperty, so the name misleads readers and callers. Name it "property" consistently across these requests and their callers.

TagNameIdsRequest keeps a PacketReader in a field named tags, set through setTags. buildBody writes it first with putProperty, then the id list through PackHelper.putStringList, then the name through putString. The same pattern appears in TagFlagRequest, TagOnlyRequest and TagHolderRequest. The plural name hides that this is one property map that goes through putProperty. I want to rename the field and the accessors to property, setProperty and getProperty in all of them, without touching the serialization order or the null expectations. The comment still holds: all three setters must run first, and nothing replaces a null.

A rename only works if every caller moves with it. That means FlagSetRequest, which reads getProperty and puts tag 13, the send path in MsgServiceImpl, and the TeamServiceImpl methods that build local tags. TagHolderSubRequest and SimpleCommandRequest probably inherit or mirror the accessor, so they still need a look. I also need to update the Javadoc that mentions setTags and getTags. There is no behavior change, so a test only needs to confirm that buildBody output is byte-identical before and after: property, then ids, then name.